The record query pages call the fragment manager through short, opaque method names such as Y5(), a(), c(), e() and h() instead of the standard AndroidX fragment API. Nobody can tell what these calls do without looking them up, and they tie the code to one particular build of the fragment library. The code should use the public, named AndroidX FragmentManager and FragmentTransaction methods everywhere. Behaviour must stay exactly as it is today: the same container, the same tags, the same back-stack entries, result forwarding and back-key handling.

In this fragment, the date page is pushed with getHostActivity().Y5().a().c(CONTAINER, fragment, "BaseRecordQueryFragment").e(null).h(). onActivityResult and isInterceptingBack look pages up with Y5().e(tag). From how these are used, Y5() returns the support fragment manager and a() starts a transaction. c(id, fragment, tag) is the tagged add, e(null) adds to the back stack, and h() commits. On the manager itself, e(tag) is a find-by-tag. The same opaque names show up in DeviceRecordQueryFragment, RecordManagerActivity, RecordPlaybackFragment2 and IPDevicePlayActivity, so they all need to be converted together.

The main risk is picking the wrong meaning for each call. I map h() to commitAllowingStateLoss rather than commit. The pushed page can be added late, around a state save, and I don't want a plain commit to start throwing there. e(null) becomes addToBackStack(null), so back still pops the page. e(tag) on the manager becomes findFragmentByTag. The tag strings "BaseRecordQueryFragment" and RecordCalendarFragment.class.getSimpleName() must not change. DeviceRecordQueryFragment's isInterceptingBack and the calendar code look pages up by those same strings. I keep the getHostActivity() null check and the getSupportFragmentManager() != null check in onActivityResult. The check is probably redundant, but dropping it changes nothing I need. The rest of isInterceptingBack stays as it is: calendar overlay first, then the pushed date page, and it returns true when there is no host.

A test should open the cloud date page and confirm it is findable under "BaseRecordQueryFragment" and on the back stack. Pressing back should then reach its isInterceptingBack. An onActivityResult delivered to this fragment should be forwarded to the pushed page. When the calendar overlay is visible, it should take back before the date page does. Finally, everything needs to compile against a standard AndroidX fragment dependency.